On the points center, if loading the first page of the points history fails, the screen should still behave sensibly. It should show the empty-history view. When the user then pulls up for more, the page that comes back should start the list and show its rows, instead of the screen being stuck or breaking. Today a failed first load leaves the list in a bad state, so a user with a brief network hiccup loses their history until they reopen the screen. Other paged screens have the same problem with failed loads.

PointsCenterActivity pages through getPointsList. A first page that comes back null, which is how HttpManager reports a failed request, probably never sets up the list or its adapter. It then leaves the empty view up. When a later "load more" result arrives, the code assumes an earlier page built the list, so the rows are dropped or the append fails. The fix belongs in the activity's load-more handling: whichever page arrives first after a failure should start the list. That needs a close look at how the page index and adapter are set up there.

To test this I need a real server but one chosen call that fails. The file already swaps HttpManager.sInstance by reflection for showAd, using a proxy over HttpManagerImpl. I'll add a second helper, failing, that follows the same pattern. It takes call names, each either "name" or "name:first argument". Each listed call answers null exactly once, and every other call goes through to the real implementation.

The list of pending failures is consumed on ThreadPool threads, so I'll make it a synchronized list. I'll guard against methods that take no arguments before matching on the first one. Listing a name twice makes two calls fail, which the cheer-up test in the notice tests relies on. Other tests in other classes use this helper too, so each of them needs an @After that restores the real HttpManager through showAd(false).

The test registers a user and adds 35 sign-in point records. It fails getPointsList once and opens the activity. It waits for the empty view to become visible, then pushes for more. It then expects exactly 5 rows, which is what is left after the first page. That pins down two things: the failure shows as an empty history, and the next page starts the list instead of being lost.